In ExceptionsKt.addSuppressed, the receiver parameter is named th, which is terse and unclear next to the descriptive exception parameter. Give it a readable name so the method is easier to follow, with its checks and its self-suppression skip behaving exactly as they do now.

Right now addSuppressed takes the receiver as th. It checks it with Intrinsics.checkNotNull under the label "$this$addSuppressed", checks exception under "exception", and forwards to PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed only when th != exception. The comment explains why: Throwable.addSuppressed rejects self-suppression. The logic is sound, but th tells a reader nothing. I want to rename it to throwable and apply the new name in the null check, the comparison and the forwarding call. I am keeping the "$this$addSuppressed" message string exactly as it is, because it is text a caller sees, not the parameter name.

This is a rename only. The identity comparison stays a reference check, the null checks stay in the same order, and callers see no difference. The same cleanup goes to Pair.hashCode's vague locals. A test should pin down that adding a throwable to itself still adds nothing, that a distinct exception still reaches the platform call, and that null arguments still fail with the same messages.